When a resource download finishes with failed details, the listener should get the failure's result code. Instead, a second state update overwrites it right away. Because state is read later on the main thread, the listener may also be told the wrong code. Listeners should get each state as it was set.

Right now updateState stores the code in the state field and posts notifyStateChanged, which reads that field when it runs on the main thread. By then a later updateState may have written a different value, so the earlier notification reports the newer code. The failure-handling loop makes this worse. When it finds a non-null failed Detail, it calls updateState with failed.getDownloadResult() and then, because hasFailure is set, calls updateState(status) right after. Both posted notifications can end up delivering status, and the specific failure code is lost.

I'll have the posted lambda capture the state value and pass it into notifyStateChanged, so each notification delivers the code it was queued with. I'll also drop the hasFailure flag and the follow-up updateState(status), so the first non-null failure's code is the final state. I'm not using a lock or reading the field more carefully, because capturing the value already keeps each post independent. A test should check that the listener receives the failed detail's result code when one exists, and that a quick series of updateState calls reaches onErrorCode in order with each distinct value.